The club chat screen can show and receive messages, but there is no way to send one from it: the club chat view model has no send action. Club members need to post messages to their club chat the same way they can in ordinary chats.

Right now ClubChatVM sets chatId from UserSession.clubId and chatType to ChatType.Club. It routes results through handleResult into eventLiveData via AppUtils.postModelResponse. It exposes its model through a modelLiveData property override. Nothing in it sends a message. I'm adding a sendMessage(message) that goes through NetworkManager.call with viewScope, ConversationService and a club-specific send call object, passing this as the listener so replies land in handleResult. I'm reusing that existing path instead of launching a NetworkManagerCall by hand as ChatVM does, because that keeps ClubChatVM in line with how ForumTabVM issues its calls.

The base view models are moving from an overridden modelLiveData property to an overridden getModelLiveData() function, which is visible in ForumTabVM, ChatVM and ProfileSocialTabVM. So ClubChatVM has to make the same switch or it won't compile. The call object SendClubMessageCall still has to exist and hit the right ConversationService endpoint; I'll check that. It's also worth deciding whether to call onRequestStarted() first, as ForumTabVM now does. A test should pin down that the send result is posted to eventLiveData.